The accessor that hands out EquipmentService is named getPayManager, which misleads anyone reading the providers into thinking it returns a payment manager. The accessor name should match the type it returns across the component interfaces and every provider forwarding to it, so the wiring reads correctly.

Right now BusinessRepositoryProvider.get() calls appComponent.getPayManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It asks afresh on each call, and its doc comment names getPayManager too. The name has nothing to do with the EquipmentService it returns, and similar mismatches exist for other accessors (getBidManager returns GeographyService, getOrderManager returns ProductRepository). Renaming the getter to match its return type seems better than adding an alias alongside the old name, because an alias would keep the misleading name alive.

The rename has to reach every component interface that declares the accessor and every forwarding factory, whether it goes through appComponent, coreComponent, authComponent or bidsActivityComponent. Each one needs its doc comment updated as well. The null check and the message text stay exactly as they are. Any implementation of the component interfaces elsewhere probably still needs a look. A compile of the whole project, plus a test that get() returns the component's instance and throws on null, should pin this down.